Calling connect on the pipelines client while a socket from an earlier connect is still open leaves the old socket running. When that old socket later closes, the client treats the close as the end of its live connection: it fails in-flight calls, drops the new socket's reference, and may start a reconnect. The result is that a perfectly good new connection gets torn down. A reconnect, for example after the user changes the server URL, should end the previous socket and leave only the new one working. Calls made afterwards should succeed over it.

Today connect cancels any pending reconnectJob and then calls open, but it never touches the existing webSocket. The old socket stays open. Its listener shares the same onClosed and onFailure path, and handleClosed(reason) blindly sets webSocket to null, fails pending calls and reconnects or settles. So when the old socket finally ends, it tears down whatever socket is current. Two things are needed. connect should close the previous socket with a normal closure and clear the field before opening. handleClosed should learn which socket ended, and ignore the event when that socket is no longer the current one.

I pass the WebSocket from onClosed and onFailure into handleClosed and return early when webSocket is non-null and differs by identity. If webSocket is already null, the event still proceeds as before. That covers a close that arrives before the new socket is assigned, which I should double-check against how open sets the field. Relying only on the manualClose flag would not work: it describes the client's intent, not which socket the event belongs to.

In the test I need to watch the server side. I add a closed counter, bumped in onClosing, where the mock server also answers with close(1000) so the handshake completes and the client gets onClosed for the old socket. I pull the connect URL into a connect() helper so the test can call it a second time. The new test connects, waits for Connected, connects again and waits again. It polls until the server has seen a close, then sleeps briefly so the old socket's onClosed reaches the client. Finally a ping must still return pong, and connections must be exactly 2, proving no extra reconnect happened. serve() already enqueues two upgrade responses, which is enough here.